StatusResult, our parcelable wrapper around a Status returned by the location API, is written against opaque helper types and calls (m4.a_2, j4.i_2, Status.p, r4.a_2.V/R/X). That makes its parceling and contract hard to read or verify. It should use the named Play services safe-parcel and Result types, with no change to what it writes to the parcel.

Today StatusResult extends m4.a_2 and implements j4.i_2. Its static block builds an instance from Status.p. In writeToParcel it opens a header with r4.a_2.V(20293, parcel), writes the status as field 1 through r4.a_2.R, and closes the header with r4.a_2.X(start, parcel). Read in context, these are the safe-parcel base class, the Result interface, the success status, and the object-header begin, parcelable write and finish calls. I am mapping them to AbstractSafeParcelable, Result, Status.RESULT_SUCCESS and SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I pass false for the null-handling flag, and the helper arguments move into SafeParcelWriter's order.

The point is a byte-identical parcel. The old begin call passed 20293 explicitly, and I assume beginObjectHeader writes the same magic value, but that needs a check. The reading side in FusedCallbackStub, and the other wrappers, are moving to ParcelUtils and SafeParcelWriter in the same sweep, so reader and writer stay matched. A test should round-trip a StatusResult through a Parcel, reading it back with CREATOR, and confirm the status comes out intact, including a null status.